StatusTecnicoAtendimentoEntityInfo does not build. Its id getter points at a nested type in the Atendimento package instead of ObjectBox's own IdGetter, and it lacks metadata that the EntityInfo interface requires. It should compile and register correctly with the ObjectBox store.

Right now StatusTecnicoAtendimentoEntityInfo has two faults. getIdGetter returns, and the nested IdGetter class implements, br.net.rallazo.Class.Atendimento.IdGetter rather than io.objectbox.internal.IdGetter. The class is meant to satisfy EntityInfo<StatusTecnicoAtendimento>, but it does not implement getDbName, getEntityId or getIdProperty. So the class probably won't compile against the ObjectBox interface. The same wrong package-local CursorFactory and IdGetter references show up in some of the other entity info classes, and I'm fixing those too. I'll use the fully qualified ObjectBox type in place rather than add an import, because the file already writes io.objectbox.internal.CursorFactory out in full.

For the new methods, getDbName returns __DB_NAME and getIdProperty returns __ID_PROPERTY. getEntityId returns 2, and that value has to match the id this entity gets in the model definition. The ids I'm assigning elsewhere (Equipamento 3, Material 4, AtivarPlano 5, Mensagem 9, Location 10, Login 11, Teste 12) must not collide with it, so that mapping still needs a check. A test should open a store with this entity and confirm that getEntityId and getIdProperty match the schema, and that the IdGetter returns the object's id, including when getId is null.